The reactive web socket wrapper and the code around it are written against HTTP and web socket types with short, unclear names (d4.o0, d4.p0, d4.g0, d4.j0, e4.i) and call single-letter methods such as d() and c(). That makes the code hard to read and does not line up with the standard OkHttp web socket API. I want the wrapper, its listener and the connection and HTTP helpers to use the OkHttp types and method names directly. The wrapper should be a full OkHttp WebSocket, so callers can cancel, check the queue size, read the request and send binary frames.

Right now RxWebSocket implements an interface named o0 and stores a request of type d4.g0 and a factory of type o0.a. When the stream is subscribed, it opens the socket by calling the factory's c(request, listener). close is the method d(int, String). Its Listener extends p0, and the message, open, failure and closing callbacks take types with names like d4.j0 and e4.i. These names are hard to read, but the callback signatures match the OkHttp listener one to one. A string message, a byte message, open with a response, failure with a throwable and a nullable response, closing and closed with a code and reason: every one maps onto WebSocketListener. So the types look like OkHttp's WebSocket, WebSocket.Factory, Request, Response and ByteString, and I can switch to the real names without changing behaviour.

I considered a thin adapter that keeps the old interface and translates to OkHttp at the edges. But that would keep the unclear names alive and double the surface. The wrapper is already a socket that delegates, so the direct route is cleaner: implement okhttp3.WebSocket, hold an okhttp3.Request and a WebSocket.Factory, and open the socket with newWebSocket. close keeps the same logic under its real name. It delegates when the socket is set and otherwise calls the existing p2.b0.c.l.l("webSocket") and throws, same as send(String). In the dispose path I only swap types and call close(1000, "finished"), so the disposal behaviour and the serial disposable setup stay as they are. The BUFFER backpressure note still applies.

Implementing the full WebSocket interface means I also have to provide cancel, queueSize, request and send(ByteString). request() can return the stored request directly. The other three have to go to the underlying socket. Unlike close and send(String), they won't go through the explicit uninitialised check. Called before subscription they would fail on a null field rather than with the existing "webSocket" error. That difference is worth a second look, and it may make sense to bring them in line with close and send.

The Listener keeps its null checks and its mapping onto Result subtypes: Status for closed, Redirect for closing, Failure for failure, Named for text, Completed for open, Streamed for bytes. Only the parameter types change. onFailure still checks only webSocket and t, so a null Response passes through untouched, and the comment there stays accurate.

Other code has to move at the same time. WebSocketConnectionManager extends the listener base and builds requests. It should use Request.Builder with url and header, and its factory signature should take Request. The HTTP helpers have to move to OkHttpClient.newCall(...).execute(), Response.code(), message(), headers(), body().string() and header("Location"). In PeripheralUtilKt, makeSingleRequest takes a RequestBody and followRedirect works on Response. followRedirect should still issue a second request only for 307 or 308 with a Location header. The Result subtypes hold socket, response and byte values, so their field types probably need the same update. I'd also check any remaining references to the old short names across the project.

A test should use a fake WebSocket.Factory. It should check that subscribing calls newWebSocket with the given request and the listener. It should check that disposing closes with code 1000 and reason "finished", and that each listener callback emits the right Result subtype carrying the same socket and arguments. It should also cover onFailure with a null response, check that request() returns the constructor's request, and check that close and send(String) still throw before the stream has been subscribed.